The code that saves network zoom and position into network attributes is full of explicit casts to NetworkAttribute around calls to the network attribute manager. These casts add noise and can hide type mistakes. Also, a helper that matches an I/O handler to a file takes a single extension but names the parameter as if it were a list. Clean this up so the code reads correctly and relies on compile-time typing.

Right now, when the view zoom and position are stored, the code calls getAttribute and createAttribute on the network attribute manager and casts each result to NetworkAttribute. I'm probably changing the manager's API in another file so these methods return NetworkAttribute directly, maybe by making the manager generic or by narrowing the return type. That would make the casts redundant. Dropping them here is the matching cleanup. The behaviour stays the same: the null check, the creation with Decimal or Text type, and the values set from view.z() and view.E() do not change. I still need to check every other caller of these manager methods, since leftover casts would compile but stay redundant, and any caller that expects the broader type has to be looked at.

In isMatchingIOHandler the parameter named extensionList is really one extension compared against the handler's file name extensions by equalsOneOfIgnoreCase. Renaming it to extension makes that clear without changing behaviour. A test should confirm that zoom and position attributes are still created once with the expected types and values when they are missing, and are left untouched when they already exist.